The program list adapter loads station logos through a call with short, unclear names (c.d.a.b.d_2.f().c). Nobody can tell which library or method it reaches. The call should use the image loader's own readable API, as the other list adapters should, so the code is easy to understand and maintain.

In ProgramArrayAdapter, getView checks whether the recording has a radio. If it does, it passes the radio's logo URL, holder.logo and Utils.createImageOptions() to c.d.a.b.d_2.f().c(...). From those arguments this is probably the Universal Image Loader singleton and its display call, but the names don't show that. I want to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same three arguments. The null check on getRadio() and the options stay the same, so what gets displayed should not change. The comment above the check says a recording without a radio loads no logo, so a recycled row keeps the previous logo. That needs its own look and is not part of this rename.

The same unclear call appears in RadioArrayAdapter, RadioListAdapter and DraggableGridAdapter, and the last two also use other short-named types. I'll switch them together so the whole project depends on the library by its real names. A test should check that a row whose recording has a radio shows that radio's logo with the shared options.